The custom color helpers depend on Windows-only SWT internals. They read and write the Display's private lpCustColors field by reflection and copy native memory through the win32 OS class. As a result the plugin only builds and runs against the Windows SWT port. When the field is missing or inaccessible, the helpers print a stack trace and fail. The 16 custom color slots should keep working on any SWT port. Slots should be shared per display, reads should return null until something is stored, and setting one slot should keep the others.

Today each of the four helpers in CustomColorsUtil repeats the same steps. It looks up the private lpCustColors field on the Display's class, makes it accessible and reads an int pointer from it. It then uses OS.MoveMemory to copy 16 ints between that native block and a Java array. The setters call OS.HeapAlloc with HEAP_ZERO_MEMORY when the pointer is still zero and write the pointer back into the field. Any reflection failure prints a stack trace and returns null or nothing. All of this assumes the win32 Display and the win32 OS class. The same kind of dependency is being removed elsewhere in the project, in the drag transfer and the table editor. Other places that still import SWT win32 internals probably need the same treatment.

I want to keep the observable contract and drop the native block. The slots still need display scope, because the old native block lived on the Display. Display.setData and getData with a string key give exactly that, with no pointer, no heap allocation and nothing to free. I will put a small private helper in front of it. It returns the int[16] stored under a fixed key, and it creates and stores a zeroed array only when asked to. Readers pass false so they still get null before anything has been stored, which matches the old zero-pointer case. Writers pass true, which matches the old lazy HeapAlloc. I considered keeping the reflection and guarding it by platform, but that keeps the build tied to the win32 port. I also considered a static field in the class, but that would lose per-display scope.

Whether native color dialogs pick these slots up depends on the code that opens them, including loadCustomColors, and that still needs a look. I should not assume SWT's own dialog reads this data.

Several edge cases need care. setCustomColor becomes a single array store, and the other 15 slots are kept automatically. getCustomColors must hand out a clone, otherwise callers could change the shared slots through the returned array. setCustomColors used to copy 16 × 4 bytes no matter how long the input was. Now I copy Math.min(16, colors.length) ints. A longer array contributes its first 16 ints, and a shorter one overwrites only that many slots while the rest keep their values. The doc comment saying it always copies 16 ints should be checked against that. Null or empty input still returns early. An index outside 0 to 15 still throws, as the Java-side array indexing did before. The null-display checks stay as they are.

Some risks remain. The data key is a plain string in the Display's data namespace, so any other code that stores something else under it would cause a ClassCastException on read. The bit packing described in getCustomColor's comment does not change, because only the storage moves.

Tests should pin down the following. Reading before any write returns null, both for one slot and for all of them. Setting one slot reads back the same packed value, and the other slots read as 0. A second setCustomColor on a different index keeps the first value. Changing the array returned by getCustomColors does not affect later reads. setCustomColors with a short array changes only the leading slots. Two displays, where that is possible, do not share slots.